The search follow bottom sheet presenter has fallen out of step with the APIs it calls and no longer compiles. Its call sites still use old parameter and field names for the schedule segment model, the bottom sheet registration helper, the search click tracker, the tracking info, and the subscription helpers. I want it building against the current signatures with no change in behaviour: reminder toggles still update the sheet's state, and each tap (reminder, VOD, clip, channel title) is still tracked with the same labels as today. The search module is blocked until this builds.

The presenter reduces update events into a Loaded state. When a ReminderStatusChanged event arrives, it copies the next schedule segment with the new reminder flag. On attach it registers the view factory and the bottom sheet, then pairs each view event with the latest state. Reminder, VOD, clip and title taps are tracked through searchTracker.trackSearchResultClick and then acted on. A reminder tap calls scheduleApi.setScheduleSegmentReminder and pushes the result back as a state update. Functionally the logic is fine. The problem is that almost every external call uses names the callees no longer have.

I'm going through them one at a time. The segment model's flag is now hasReminder, not reminderSet. registerBottomSheetWithViewDelegateFactory takes its delegate as bottomSheet. trackSearchResultClick's parameter is searchResultClickTrackingInfo. On the tracking info, the old searchElement maps to contentType, and resultsType maps to action. For the reminder tap I'm keeping the values "button", "set_remind_on" and "set_remind_off". VOD stays "mini_vod_thumbnail", clip stays "mini_clip_thumbnail", and title stays "title". channelId and vodId keep their names. directSubscribe's disposal argument is disposeOn, and the value stays DisposeOn.VIEW_DETACHED.

For the reminder call, asyncSubscribe wants onSuccess instead of onNext. That probably means setScheduleSegmentReminder now returns a single-shot type, which fits a request that yields one result. I'll check the signature rather than assume it. I'll also keep the existing error path, where the state stays unchanged and only a snackbar is shown.

The withLatestFrom lambda needs explicit parameter types, SearchFollowBottomSheetViewDelegate.Event and State. With the RxJava overloads, Kotlin's inference probably can't pick the combiner without them, and that breaks the destructuring of the pair in onNext. I could write an explicit BiFunction instead, but typing the lambda parameters is the smallest change and keeps the code readable.

I considered adding compatibility shims in the callees, such as deprecated overloads or aliased field names. I'm not doing that. The renames are deliberate, and other call sites are moving to the new names too. ScheduleManagementPresenter has the same kind of drift: bind argument names, the router's item parameter, onSuccess, and the adapter setter. Shims would keep two vocabularies alive. The fix belongs at the call sites. Sibling presenters in the search and schedule modules may need the same treatment, and that still needs a look.

Behaviour is where this change can go wrong, because a wrong mapping of the old names could still compile. The reminder flag has to land on hasReminder. If the Loaded state has no next segment, the null-safe copy still leaves it null. Events that arrive before the state is Loaded are still ignored. A test should drive each event against a Loaded state with a fake tracker and check the recorded tracking info. ReminderClicked should give contentType "button" and action set_remind_on or set_remind_off depending on shouldEnable. VodClicked and ClipClicked should carry their content types and vod ids. FollowTitleClicked should give the stringified channel id with "title". A successful reminder response should flip hasReminder in state, a failure should leave state alone, and the subscription should end on view detach.